The course view model that the personal center and learning center screens share exposes its results under positional names: first, second, third, fourth, "object", "ith", "jth", plus a "message data" property that is really the signed-in user, and a "record" request that actually reloads the avatar photo. Anyone reading the fragments has to trace each stream back to learn what it carries. Every stream, request and the user property should be named for what it represents, so the screens read plainly. Behaviour must stay exactly as it is.

Today the personal center fragment binds `dataBinding.user` to `viewModel.messageData`. It hands `thirdLiveData` to `AvatarObserver` and calls `requestRecord()` to load the avatar, both on creation and from `btn_refresh_avatar`. It also calls `requestRecord()` again when request code 172 comes back with `RESULT_OK`. `secondLiveData` opens the submit-review dialog on success, and `firstLiveData` shows a `MaterialDialog` built from its response. `fourthLiveData` drives the net-pay / site-pay / destination branching after `setDestination`. `objectLiveData` answers `requestObject()` from `round_check_study`. None of these names say what the stream holds, so the fragment is hard to follow, and the comments have to make up for it.

The cause is only naming. The view model's private backing fields and sources follow the same positional scheme, so the public `LiveData` getters inherit it. I want each name to describe its purpose: study time, review check, photo, destination, check study, submit check, content, and the user. I am renaming the whole chain for each stream, from the lazy `MutableLiveData` through the private source to the public `LiveData`, plus the request methods. That way nobody has to map one name to another anywhere in the chain. The code also suggests a lighter option: keep the old names and add explanatory comments, or add new aliases next to the old getters. Comments are already doing that job and it is not enough. Aliases would leave two names for each stream and invite drift. A straight rename with no aliases keeps one name per thing.

Behaviour must not move. The observers stay on `viewLifecycleOwner`. The `staleFourth` snapshot is still taken from the destination stream before observing, and the identity check that skips the held value stays as it is. Request code 172 and the `RESULT_OK` condition stay the same, and `setDestination("payed")` and `requestBookPick()` keep their names. I am leaving the local `staleFourth` name alone in this pass. It is purely local and harmless, though it could be tidied later. The cast of `viewModel.user` to `Serializable` for the H5 intent keeps its current behaviour. Only the comment about it changes to use the new name. The binding variable in the layout is still `user`, so only the right-hand side of that assignment changes.

Other callers have to move with the view model. The learning center fragment observes `ithLiveData` and `jthLiveData`. Those become the submit-check and content streams, including the doc comment on `startVideo` that mentions the success branch by name. Comments in the personal center fragment that say "record" or "messageData" need updating too, so they don't point at names that no longer exist. Other screens or tests may also touch these getters or the request methods. I still need to search the project for the old identifiers, including layout binding expressions, before I consider this done.

The compiler catches nearly every missed Kotlin reference. Data-binding expressions and reflective or string-based uses would not fail until the binding step runs, so a full build matters more than a quick compile of one module.

A test should pin down that behaviour is unchanged. Triggering the photo request should deliver to the avatar observer. A `RESULT_OK` return with request code 172 should re-request the photo, and a cancelled one should not. A destination value held before the view observes should not reopen a screen. The check-study and review-check responses should still open their dialogs. On the learning center side, a null content response should still show the default alert.